The Android host code carries several clumsy idioms that make it harder to read than it should be. In MainActivity, `this` is copied into a local `activity` variable before each lambda, `onCreate` spells out `android.os.Bundle` in full, and a redundant cast wraps `call.argument("alias")`. The file-open plugin and the Application class have similar leftovers. The wanted outcome is the same behaviour expressed in plain, idiomatic Java and Kotlin, so future maintainers can follow the JPush, splash-screen and permission wiring without wading through noise.

MainActivity does three things the same roundabout way. When it registers the "cxpm/jpush" MethodChannel handler, installs the splash exit-animation listener, and posts the notification-permission request to the decor view, it first assigns `MainActivity activity = this` and then captures that local in the lambda. Java lambdas already take `this` from the enclosing instance, not from the lambda, so passing `this` directly to handleJPushCall, removeSplashScreen and requestNotificationPermission refers to the same object. Behaviour is unchanged. The comment about the activity possibly being gone when the posted runnable runs still applies, and the check inside requestNotificationPermission stays as it is.

Two smaller cleanups go with these. The `onCreate` signature writes `android.os.Bundle` in full, so I'll use the short `Bundle`, which depends on that type being imported. I still need to check the import. In the "setAlias" branch, `(String) call.argument("alias")` is a needless cast. `MethodCall.argument` is generic, so assigning the result to a `String` infers the type. The null-to-empty fallback stays.

The same cleanup applies elsewhere. In CxpmApplication, the `helper` alias for `JPushManager.INSTANCE` goes away. In FileOpenPlugin, the `booleanArrayOf(false)` holder becomes a captured `var done`. Kotlin lets a closure capture and change a local `var`, so the receiver still answers the result at most once. `downloadWithHttp` stops taking the plugin as a parameter and uses `activity`, `postSuccess` and `postError` directly, and its one call site in `downloadFallback` changes to match. No new tests are needed. The existing checks should still confirm that setAlias with a missing argument sends an empty string, and that a repeated download-complete broadcast for the same id replies only once.